The lambda class in the lazy-list feature package does not build cleanly against the project on its own. Its first branch sums a lazy layout's prefetched item sizes, which copies library behaviour. To do that it depends on foundation's prefetch result scope, whose name is unclear, and on a MeasureConfig type the project does not provide. I want the class to compile using only what the project has. The other branches, including the index-based default, must keep working as they do now. The unneeded library behaviour should no longer pull its dependencies into the app.

Right now the class has a five-argument constructor that sets kind to 0 and stores an ArrayList, an IntRef, a List and a MeasureConfig; the isVertical argument is ignored. When invoked as kind 0, it casts its argument to x0_2.c_2 and loops over scope.c() spans. For each span it takes either the low or the high 32 bits of scope.a(span), depending on whether the MeasureConfig orientation is Vertical. It appends the total to the list if the list is non-null. It then bumps the IntRef unless that already equals the size of the third list. All of this is a copy of library measuring logic tied to types the project can't supply, and that is why the file won't stand alone.

I could try to provide a MeasureConfig and keep the loop, but that just recreates library internals in app code. I'd rather drop the constructor entirely, since it is the only thing that sets kind 0. The case then becomes a plain UnsupportedOperationException with the message "kind 0", plus a short comment saying what used to be there. The quirks of the old branch, the skipped add on a null list and the counter that stops at the list size, go away with it, and I won't reproduce them elsewhere. I still need to search the project for any caller of the five-argument constructor and remove or reroute it. With the loop gone, the imports of x0_2, Orientation, IntRef and ArrayList are no longer needed. AppContextHolder looks unused here too and can go.

The default branch reads state from AgentWithdrawVm, probably its pageIndex. To reach pageIndex as a plain field from Java, that property needs @JvmField in the view model. The same cleanup of library-copy branches applies to HomeDataLambda's cases 8 and 9. A test should check two things. Invoking kind 0 should throw with the message "kind 0". The default index branch should still produce the same results as before.